A search path containing a `${property}` with no `::default` fails when that system property isn't set, because the lookup gives null. The wanted behaviour is for an unset property with no default to expand to an empty string. That way optional path fragments work without needing an explicit empty default.

In SearchPattern.expandProperties, the branch for a property with no default calls System.getProperty(name) and then immediately calls replace('\\', '/') on the result. When the property isn't defined, getProperty returns null, so that call throws a NullPointerException. Creating the bundle repository then blows up instead of treating the missing property as absent. The fix is to use the two-argument getProperty with "" as the fallback. This matches what the user would expect and keeps the normal case of a set property unchanged. I'm doing this rather than adding a null check, because the fallback keeps the code to one expression. I'll also update the Javadoc to say that the default is empty when none is given.

For the test, I'll place a bundle under an "ext" folder and use the search path "ext${unset}/{bundle}". The test should confirm that findBySymbolicName("b") resolves to that jar. That shows the placeholder collapses to nothing and produces a usable path, rather than throwing or leaving literal text behind. The property name has to be one that is never set.